The shared list layouts give their views short, inconsistent ids. The recycler view in the common padding layout is "rv", and other common layouts use single letters such as "a" and "b". The fragments that use these bindings are hard to read, because getBinding().rv or getBinding().b says little about which view is meant. The shared layouts should use clear, consistent view ids. Every fragment should then refer to its list and refresh views by those names, and each screen should behave exactly as it does today.

In this course list fragment, every use of the list goes through getBinding().rv. initListener uses it to set a LinearLayoutManager, add the item decoration that applies the common start margin, attach the CourseListAdapter and turn off the item animator. showEmptyView also uses the recycler view's parent as the ViewGroup when it inflates either layout_empty or layout_empty_retry. That parent is passed with attachToRoot false, so it only supplies layout params. The binding field names come from the view ids in the layout, so "rv" is just the id in the shared FtCommonPaddingBinding layout.

I want the recycler view in that layout to be called recyclerView, in line with the refresh layout screens. Those screens have getBinding().a and getBinding().b becoming recyclerView and refreshLayout. View binding cannot alias a field, so the only real option is to rename the id in the XML and update every place that reads it. Wrapping the old name in a helper getter would keep the unclear name alive. Renaming is purely mechanical here. The adapter, the decoration logic, the empty-view inflation and the retry click handling all stay the same. Only the field the calls go through changes.

Any other fragment built on FtCommonPaddingBinding, or on the other renamed layouts, probably has to switch to the new names in the same change, or the build breaks. I'll search for remaining .rv accesses and single-letter binding accesses on those bindings. A build catches any missed reference. Beyond that, a quick manual check should confirm that the course list still shows with its margins, and that the empty and retry views still inflate and retry correctly.